The admin and info UI tests drive the app's multi-choice spinners (class, floor, vehicle, department and section pickers) through the same four or five steps each time. The tests open the spinner's dialog, tick one or more positions, cast the dialog to an AlertDialog and press its positive button. That block is copied into every test that picks from such a spinner. It makes the tests long and hard to read, and any change to how the dialog is confirmed has to be made in every copy. Picking items from a multi-choice spinner should be a single, readable step in these tests.

Every place in AdminTest that needs a selection from a MultiSelectionSpinner does the same thing. It looks the spinner up with a fully qualified `com.belbevo.lfgos.utils.MultiSelectionSpinner` declaration and calls `performClick()` to open the dialog. It calls `onClick(AppDriver.dialog(), i, true)` once for each wanted position, then casts `AppDriver.dialog()` to `android.support.v7.app.AlertDialog` and clicks `BUTTON_POSITIVE`. The SMS class picker, the hostel floor picker and the department picker each tick position 0. The vehicle picker ticks positions 0 and 1. InfoTest's gallery form repeats the same pattern for `classSectionNameSpinner` with positions 0 and 1.

The repetition is the whole problem. No test is wrong, but the mechanics of confirming the dialog are written out in several places, and they hide what each test actually means: "pick these items". AppDriver already holds shared driving helpers such as `dialog()`, `item`, `follow`, `settle`, `click` and `rows`. It is the natural home for a helper that takes the spinner and a varargs list of positions. It would open the spinner, tick each position against the current dialog, and press the positive button. Varargs covers both the one-item and the two-item cases with one signature. I would rather not add a per-test private helper in AdminTest, because InfoTest needs exactly the same thing.

The helper keeps the existing calls and their order: `dialog()` is fetched inside the loop as before, and the positive button is pressed last. Behaviour should stay the same, with no change in timing. The `AppDriver.settle(...)` calls after each selection stay in the tests, since the waits differ between call sites (300 in some, 1000 in others). Passing `findViewById(...)` straight into a parameter typed `MultiSelectionSpinner` relies on the generic return type being inferred. That should compile the same way the local variable declarations did.

Edge cases are mostly unchanged. Calling the helper with no positions would open the dialog and confirm it with nothing newly ticked. No caller does that, but it is harmless. The positions are still passed straight to the spinner's `onClick`, so out-of-range indices behave exactly as before. Every call site in both test classes should be replaced, so that no copy of the old block is left to drift from the others.

There is no new product behaviour to test. The existing tests are the check. After the refactor, the SMS send, hostel attendance, vehicle location, saved-template department and gallery section flows should all still reach the same following screens and assertions. If any of them fails, the helper has diverged from the inline sequence it replaces.